When a WeChat Pay result comes back, the entry activity handles it and then runs it through the same result handling used for login and share. Pay results should be handled on their own, and the activity should close afterwards instead of being left open.

Right now `onResp` checks for `COMMAND_PAY_BY_WX`, logs the errCode and shows a toast for some codes, such as "已取消" for -2. It never returns, so the pay response then drops into the errCode switch below. That switch is written for login and share. On success it uses the transaction tag to tell them apart, and a non-null tag that is not in its list leaves the activity open. A pay response probably takes that path, so the screen stays up after paying. It may also get login or share handling it should never receive.

I could add pay to the tag list or give it a case in the switch. That would mix pay into logic that is about login and share. The simpler fix is to call `finish()` and return at the end of the pay branch. This closes the activity whatever the errCode is, including codes that show no toast. A test should send pay responses with errCode 0, -2 and another value, and check that each one finishes the activity without reaching the login or share handling.